Two bugs in the auth code flow. When a request fails, the loading indicator keeps spinning because the error path never clears it. And users whose required attributes include the merged full-name field are not routed to the registration user-data screen. Both should behave correctly.

In the onError callback of the request in AuthCodeViewModel, the state is copied with only the error message set. If loading was switched on when the request started, it stays true after a failure. The screen then shows the error while still looking busy. Clearing loading in the same copy fixes this, and the success path needs no change.

The navigation decision for the registration user-data screen checks requiredAttributes.containsKey("registration_fullname"). The existing comment admits that this merged key lives only in safeRequiredAttributes, so the branch can probably never match against the raw map. I'm switching only this one check to safeRequiredAttributes.contains and leaving the other checks on the raw keys, since they work. I'm also rewording the comment to match.

Tests should pin down three things: after an error, loading is false and the error message is set; attributes that merge into registration_fullname lead to RegistrationUserDataFragment; and the other destinations are unchanged.